The settlement records list in the mine section shows money amounts wrongly. The order amount, the actual amount received and the postage are all cut down to whole numbers, so an order of 19.99 appears as ¥19. Merchants reading this list see figures that don't match what they were actually paid. The amounts should keep their cents, up to two decimal places, so 19.99 shows as ¥19.99. Whole amounts should still show without a trailing fraction, so 116 stays ¥116.

Right now the adapter builds three HTML snippets for each settlement row: the order amount from getRhGoodsOrder().getOrderNum(), the actual amount from getMoneyBalanceEnd(), and the postage from getRhGoodsOrder().getPostage(). Each value is put through an (int) cast before it is joined into the string. That cast drops everything after the decimal point, which is the whole bug. A cast truncates and does not round, so 19.99 becomes 19 and not 20.

I could just remove the cast and join the raw numbers. That would make a whole amount like 116 print as "116.0", and floating-point values could show long tails. String.format("%.2f") would always print two decimals, so 116 would become "116.00". That doesn't match the wanted look of ¥116. A DecimalFormat with the pattern "#.##" does what is needed: it keeps at most two decimals and leaves off trailing zeros, so 116 stays ¥116 and 19.99 shows as ¥19.99. Its default rounding is half-even, so a value with more than two decimals is rounded and not truncated. I create one formatter and use it for all three amounts. The colours and the surrounding text stay exactly as they are.

A test should check that 19.99 renders as ¥19.99, 116 as ¥116, and 0 postage as (含¥0邮费). I still need to confirm that the getters return float or double values and not something DecimalFormat would treat differently. I also need to check whether a device's locale could switch the decimal separator to a comma, since DecimalFormat uses the default locale's symbols.